The address-change event builder still calls straight into Kotlin standard-library runtime classes for its empty list, set conversion, string joining, blank check, key/value pairs and map merging. The rest of this code is moving off those runtime classes onto the project's own collection and string utilities, so this class should follow. What's wanted is the same behaviour with no Kotlin-runtime dependency: the same "street, house" text and fallbacks, the same set of selected ids, and the same ordered analytics parameter map, null entries included. Otherwise the class stays tied to a library the project is dropping.

Today the builder uses Kotlin runtime helpers throughout. A null courierItems list is replaced with EmptyList.INSTANCE. selectedIds goes through CollectionsKt.toSet. The non-null street and house are joined with CollectionsKt.joinToString, using explicit empty prefix and postfix, limit -1 and "..." truncation, and then checked with StringsKt.isBlank. The analytics parameters are Pair objects merged through nested MapsKt.plus calls around MapsKt.mapOf. None of this logic needs to change. Only the types and helpers it leans on do. The sibling classes are making the same move to EmptyList3, StringUtils3, CollectionUtils4 and similar, so I'll use those same local equivalents rather than invent new wrappers.

The one spot that needs care is the join. The local joinToString I'm switching to takes the separator, then nulls for prefix, postfix and transform, and an int mask of 62. I expect that mask to mean "use defaults for every argument after the separator", but I still need to check the helper. Its defaults must match what is passed today: empty prefix and postfix, no limit, and "..." as the truncation marker. If they differ, "Main" and "5" would no longer give "Main, 5". The blank fallback, first to fullAddress and then to "", depends on that output being exactly the same.

The other helpers need the same check. ValuePair has to work as the entry type MapUtils.mapOf expects. MapUtils.plus has to keep insertion order and let later maps win on key collisions. The builder relies on that order: base pairs first, then delivery params, price attributes and summary params. Null order and store ids also have to survive as null values rather than being dropped. CollectionUtils4.toSet should behave like the current toSet for duplicate ids. The existing ArrayUtils2.listOfNotNull call stays as it is.

Tests should cover the address text for street and house, for street only, and for both missing with and without fullAddress. A null courierItems list should be treated as empty. The merged parameter map should hold its keys in order, with "order_id" and "store_id" present as null when there is no order.